The reader thread's header parsing is hard to follow. The byte read before each chunk is called `testOnline`, but it is the message type of the first message in the pass: the switch dispatches on it and it is handed to `ContentPackage` as the type. The header bytes passed to the `ImagePackage` and `ContentPackage` constructors also carry `(short)` casts that do nothing. The comments lean on those casts to explain sign handling. I want the name to say what the byte is, the noise gone, and the comments accurate. Parsing behaviour must stay exactly the same.

Today the thread reads one byte into `testOnline` before it processes a chunk. For the first message of a pass, that byte picks the switch case, and for content messages it is passed as the package type. The name suggests a liveness probe, which hides the real shift in layout. When `isFirst` is set, header fields start at offset 0. Otherwise the message's own first byte is the type, and everything moves up by one. A name like `firstType` puts that contrast into the code itself, and the existing comment explaining the shift can refer to it directly.

In all four constructor calls, the last header byte is cast to `short`. A byte converts to short automatically in a method call, with the same sign extension, so the cast adds nothing. The comment beside the first image case, though, credits the cast with turning 0xC8 into -56. I'll drop the casts and reword that comment so it says the byte widens to short with its sign. That keeps the real point, that a negative value reaches the package, without pointing at syntax that is gone.

The one risk in removing the casts is overload resolution. If `ImagePackage` or `ContentPackage` has a second constructor whose last parameter is `byte`, a bare byte argument would now bind to it and quietly change behaviour. I need to check both classes before trusting the removal. If there is only one constructor with a `short` (or wider) last parameter, the resulting calls are identical. The `appID` arithmetic, the offsets 4 and 5, the UTF-8 decoding, the null check on `_outQueue`, and the handling of short messages and unknown types all stay as they are.

The same cleanup runs through the callers of the connector. The `sentIme` parameter on `requestData` in both `ClientConnector` and `DataTransfer` is unclear as a name. It becomes `sendNow`, which fits the comment that every caller sends at once. The `(Runnable)` cast on `_taskQueue.elementAt(0)` in `DataTransfer` probably becomes redundant once the queue's element type is declared. I should confirm that declaration before removing the cast, because otherwise it won't compile. Since these are parameter renames, call sites that pass arguments by position need no edit.

Nothing here should change any behaviour, so tests should lock in the current results. Feed a first message with type 1 or 2 and a header byte of 0xC8, and check that the resulting package holds -56 and that data starts at offset 4. Do the same for a later message with offset 5, with the type taken from `bmessage[0]`. A content message should still carry `firstType` as its type, and an unknown type should still be skipped.